The adapters look up their row views through a nested `R.IdResources` class. Some import it as `IdResources`, others write `R.IdResources` in full. The standard Android generated resource class exposes view IDs as `R.id`, and the adapters should refer to them that way so the code resolves against what the build generates. The aim is to build the view holders and inflated rows without relying on a nonstandard ID container.

Today `WhoopsFileHolder` imports `com.xp.xprinting.R.IdResources` and passes `IdResources.whoops_file_name`, `IdResources.rlv`, `IdResources.thumb` and similar fields to `itemView.findViewById`. The class is already imported from `com.xp.xprinting.R`, and Android's aapt produces view IDs under `R.id`, not under a nested class with this unclear name. So each lookup should use `R.id.<name>`, and the `IdResources` import goes away. The field names stay the same, which keeps the layout IDs referenced identical. I'm not adding an alias class or wrapper, because that would keep the odd indirection alive. Using `R.id` directly is the plain convention and needs no extra support code. `whoops_file_name` is assigned twice in a row. That is harmless, and I'm leaving it alone to keep this change mechanical.

The same switch applies across the other adapters: `WhoopsFileAdapter2`, `AllFileCatalogueAdapter`, `DataListAdapter`, `ApplyForReasonAdapter`, `Adapter`, `WalletAdapter`, `DOCListAdapter` and `BlockAdapter`. Some of them use `R.IdResources.x` inline and others use the imported short form, so I need to catch both spellings. It's probably worth searching the whole project for any leftover `IdResources` usage. A successful compile is the main check. Beyond that, a quick instrumentation or UI check that the rows inflate and these holders find non-null views confirms the IDs still match the layouts.